The contextual action mode for the notebooks list refers to its menu, its menu items and its "selected items" plural string by raw numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the callback can inflate the wrong menu, miss its items, or show the wrong title, with no compile-time warning. The callback should refer to these resources by name, so that it keeps working as the resource set changes and readers can see which menu and items it uses.

Right now the callback inflates menu 2131755014 in onCreateActionMode and builds the title from plural 2131492868 in onPrepareActionMode. It looks up items 2131165250 and 2131165253 there to set visibility and enabled state. In onActionItemClicked it compares the clicked ID against 2131165250, 2131165253 and 2131165252. These literals only hold while the generated resource table keeps exactly those values. Any new layout, string or ID can renumber them. Then findItem may return null and setVisible would crash, or clicks would stop matching any branch. Nothing in the compiler catches that.

The fix is to import the app's R class and use the symbolic names: R.menu.fragment_notebooks_contextual, R.plurals.selected_items, and R.id.menuExport, R.id.menuRename and R.id.menuDelete. I could add local constants holding the numbers, but that only moves the fragility somewhere else. The generated names are what the build keeps in sync. I still need to check that the menu resource actually declares those three item IDs and that the plural exists under that name. I also need to confirm that each name resolves to the value the literal had, so behaviour stays the same. Only the IDs change. The delete branch still returns true without finishing the mode, and the choice-mode and selection logic stay as they are.

A test should open the action mode with one notebook selected and check that the export and rename items are found and visible. With several notebooks selected, those items should be hidden. The title should use the plural with the selected count. Tapping each menu item should reach the expected fragment method, and deselecting everything should finish the mode.